The sign-in screen tests, and the server-setting and forgotten-password tests that go through sign-in, assume the screen opens with nothing started first. Now the sign-in screen asks for storage permission as it opens, so the first started intent is that request and not the screen a test expects. Preferences also carry over between tests. These tests need to pass again, and each one should start from a clean state.

Right now every test builds LoginActivity with Robolectric.buildActivity(...).setup() and then reads shadowOf(login).getNextStartedActivity() after a click. Started intents form a single queue. Because the screen now launches the REQUEST_PERMISSIONS intent during setup, that intent sits at the front of the queue. A test that clicks tv_server and reads the next started activity therefore gets the permission request, and getComponent() comes back null. I could have each test drain the queue with a loop. I would rather have one public static open() on LoginActivityTest that builds the screen and asserts that the first started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". That consumes the intent and also checks that the permission request happens. ServerSettingsActivityTest and ForgetPwdActivityTest can call open() too, so the same sign-in setup lives in one place, and the private fill() uses it as well.

Between tests, SPUtil keeps a static mSPUtil singleton. It probably still points at the previous test's preferences, so stored state leaks across tests. In each setUp I reset that field to null through reflection before TestBackend.start(), which lets getInstance() build a new instance. The upgrade test has the same queue problem, and there I skip queued intents until one with a component, or the install view, turns up.